The tile-moving helper in the map tests can hang forever: if a direction press ever fails to move the cursor, the helper keeps pressing indefinitely. It should always finish after a bounded number of presses, so a blocked move shows up as an ordinary assertion failure rather than a stuck test run.

Right now moveTo loops on GameScreen.tileCol and GameScreen.tileRow directly: it keeps calling Phone.action with RIGHT, LEFT, DOWN or UP until the live position equals the target. That only ends if every press changes the position by one. If a press is swallowed, for example at a blocked tile, a map edge, or while something else holds the input, the condition never changes and the test spins. I suspect the map or new fixtures, such as the customer the mini-game tests walk to, may produce exactly that, though it still needs a look.

I read the column or row once at the start of each loop and press exactly the distance to the target, keeping horizontal moves before vertical ones. The helper then always terminates. A blocked step leaves the cursor short, and the test's own position checks report that. Reading tileRow only after the horizontal moves is fine, because horizontal presses should not change the row. The new mini-game tests use the same bounded pattern for reaching customer 100 at (7, 4). Tests should keep asserting the final tile after moving, so a short move fails loudly.